Our UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Clicks in every screen test, including the contact page, should behave like a user's tap.

Today the contact page test presses contact_button twice with a bare performClick: once before login, expecting the login screen, and once after RCUserClient.notifyLoginSuccess, expecting RCChatActivity. performClick simply runs the listener. It would still succeed if the button were gone, covered or disabled, so the test proves less than it seems to. The same pattern runs through the other screen tests: popups, tabs, recycler rows and dialog views.

I plan to route every click through one shared Screens.tap helper, next to Screens.next and Screens.waitFor. That way the checks a user's tap implies, such as being shown, enabled and clickable, live in one place and a test fails loudly when they don't hold. The other option is to add those checks inline at each call site, but that would repeat them and drift. The helper has to accept any View, because targets include popup content views and recycler item views. Each call site only swaps the click and keeps its idleMainLooper and waitFor steps. The assertions should stay the same, so the tests should still pass against a correct UI and fail when a target can't really be tapped.